In the feedback email, the local variable that holds the phone's brand and model is named `sn`. That reads like a serial number, so anyone maintaining the feedback code could be misled. The code should name the value for what it actually is, and the email text should not change at all.

Inside the click handler of `FeedbackActivity`, the code builds a string from `Build.BRAND`, a single space and `Build.MODEL`. It stores that string in a local called `sn` and appends it to the email body after the label "厂家型号：", which means manufacturer and model. The name `sn` usually means serial number. A later reader could think the device serial is collected, or could go looking for one. The comment above the line already says "Brand and model joined by one space", so the name is the only part that disagrees with what the value is.

I'll rename the local to `phoneModel` and update its single use in the `StringBuilder` chain. I'm keeping it a local rather than inlining the expression, because the chain already uses named values like `androidVer` and stays readable that way. The variable is scoped to this handler, so nothing outside the file depends on it. Behaviour doesn't change, and a test only needs to confirm that the email body still contains "厂家型号：" followed by the brand, a space and the model.